OnboardHelper_MembersInjector and the other member injectors depend on unclearly named types (`b_2` from package `a`, `a_2` from `javax.a`) instead of the standard Dagger and JSR-330 interfaces. They should use the real `MembersInjector` and `Provider` types so they fit normal Dagger wiring and stay readable.

Today `OnboardHelper_MembersInjector` implements `b_2<OnboardHelper>`. It holds its presenter source as `a_2<OnboardPresenter>`, and its constructor and static `create` take and return those same types. The names say nothing about what they are. Code that expects a `dagger.MembersInjector` or a `javax.inject.Provider` probably can't pass or receive these objects without adapters. I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, field, constructor and factory. A local wrapper interface would keep the odd types alive, so I don't add one.

The same swap is needed in every sibling injector: RemovingSvodHelper, SingleChoiceFilterView, the teaser views, MaxpertDetailInfoView, AssetSideScrollerView and DeviceInfoPreference. Javadoc that still links `b_2` needs a look. Callers of `create` and the components that build these injectors probably need updating too. A test should check that `create` returns a `MembersInjector<OnboardHelper>`. It should also check that injecting still sets the package-private `presenter` from the provider.